When WeChat returns from a mini program with an empty extMsg, the app's WeChat callback screen crashes instead of closing. An empty or unreadable reply should just close that screen, with no pay result reported and no toast, so users aren't left with a crash.

In WXEntryActivity.onResp, a WXLaunchMiniProgram.Resp with a non-null extMsg goes straight into Gson's fromJson as a PickUpCodeBean, and getCode() is then called on the result. For an empty string, Gson returns null rather than throwing, so getCode() hits a null pointer. Malformed text throws a JsonParseException subclass instead, which is also uncaught. I could check only for an empty string, but that misses other unusable input. So I'll catch JsonParseException and treat both that case and a null bean the same way: call finish() and return before any code or message is used. The existing null check on extMsg, and the handling of a bean that parses, stay as they are.

The test builds the activity with Robolectric and sends it a response whose extMsg is "". It then asserts two things: no pay result was recorded through the test's events, and the activity is finishing.